The network error panel shows the wrong look. When the device has no cellular or Wi-Fi connection it keeps the layout's default icon and text. When it is connected it switches to the no-connection icon and message. Users without a connection should see the no-connection version.

In NetworkErrorRenderer, after inflating network_error_inner_view_layout into the container, the check only swaps in ic_icon_no_network_connection and the matching message when cellularOrWifi is CELLULAR or WIFI. That is backwards. NetworkErrorView works out the type from ConnectivityManager and returns NONE when there are no capabilities or neither transport is present. So the no-connection art appears only when a connection exists, and the offline case gets the layout defaults. I'll invert the condition so the swap happens when the type is neither CELLULAR nor WIFI. I'm not testing for NONE directly, so any type other than those two also counts as no connection. The comment needs rewording to match.

Tests should pin three cases. NONE gets the no-connection drawable and text. CELLULAR and WIFI each keep the layout's defaults. Any existing test that asserted the old mapping has to flip.